The image-loading code imports kotlinx.coroutines.GlobalScope under a different alias in each file: AppScope here, and elsewhere BackgroundScope and DefaultScope. This hides that these requests fall back to a process-wide scope tied to no view. I want every file to refer to it as GlobalScope, comments included, so readers can see plainly where work escapes the view lifecycle. Behaviour must not change.

In ListBinder the icon and source-icon bindings first look up the view's lifecycle owner with findViewTreeLifecycleOwner. When there is one, they launch the Coil request in its lifecycleScope. When there is none, they call AppScope.launch. AppScope is only an import alias for kotlinx.coroutines.GlobalScope, so the fallback already runs in GlobalScope. The name just suggests an app-owned, perhaps cancellable scope, and the comment above the fallback repeats that misleading name. I am not changing which scope is used. I am dropping the alias, importing GlobalScope directly, replacing both AppScope.launch calls with GlobalScope.launch, and rewording the comment to say GlobalScope.

NewsRankItemBinder (BackgroundScope) and NewsAdapter (DefaultScope, including its local globalScope value and a comment) get the same treatment. Other files probably need it too, so I'll search the project for any remaining "GlobalScope as" imports. I considered adding a dedicated app-level scope instead, but that changes cancellation behaviour and belongs in a separate decision. Since nothing functional changes, a successful compile is the main check. An existing binding test, if there is one, should still show that views without a lifecycle owner get their image enqueued.